The view-holder classes nested in activities such as VideoDownloadActivity come in no fixed order. Here the holder for the rating sub-layout sits before the holder for the activity's main layout. The wanted layout is the main layout's holder first, then the sub-layout holders in alphabetical order. Every activity should read the same way, and future edits should produce small, predictable diffs. Behaviour must not change.

In VideoDownloadActivity, RatingBindingViews (activity_video_download_rating: ratingBar, submitButton, titleText) is declared just after the stub methods such as startDownload. BindingViews for activity_video_download comes after it. The same mix appears in ExoLiveActivity, StreamingActivity and SignUpWithExtraFieldsActivity, where secondary holders like OptionsBindingViews or PlaybackSpeedLayoutBindingViews sit before or between others. The cause is only declaration order. Each holder is self-contained: a root field, final view fields filled through findViewById with layout-prefixed ids, a package-private constructor, and getRoot(). Moving a class therefore changes nothing at runtime or at compile time.

I don't want a one-off fix in this file. I want one rule applied everywhere: BindingViews first, then the remaining holders sorted by name. StreamingActivity then reads PlaybackSpeedLayout, then the quality sheet, then RatingDialogLayout, and ExoLiveActivity puts Chat before CommentDialog. In this file only RatingBindingViews follows BindingViews, so the sorting itself is trivial here. What matters is that each moved class keeps its fields, ids and constructor exactly, so I'll copy it verbatim instead of retyping it. The other activities need the same treatment. A test should pin down that each activity's nested holder classes come in this order and that the project still compiles with identical member sets.